The code uses its own two-element holder, ItemPair2, wherever it needs a pair of values, even though Kotlin's standard Pair does the same job. Values coming from or going to Kotlin code expect the standard type, so the custom one adds casts, duplication and possible type mismatches. All pair handling should use the standard Kotlin pair, and behaviour should stay the same.

In AcceptEncodingLambda, case 0 of invokeSuspend casts the target to ItemPair2 and reads its first and second fields directly. It keeps the first value after a null check through getClass, and casts the second value to ResponseRecord. It then returns a new ItemPair2 that holds the same first value and a fresh ResponseRecord. That record keeps number, proxyType and name and takes the lambda's text and extra as its last two fields. The invoke path also casts its first argument to ItemPair2. Any caller that passes a kotlin.Pair here would hit a ClassCastException, and the value returned would not be a standard Pair that Kotlin code can destructure.

I'm switching to kotlin.Pair and reading it through getFirst() and getSecond(), because Pair does not offer public fields to Java. I'm not adding an adapter between the two types: that would keep the duplication and add conversions everywhere. The getClass null check and the ResponseRecord field order stay as they are. Other places that use ItemPair2 have to move together so the types agree across boundaries: the home tab's item list, the alert dialog builders that pass selection lists and confirm pairs, the chart's radar levels and the regex split iterator's match results. A test should feed a Pair holding a ResponseRecord into this lambda. It should check that a Pair comes back with the same first value and with text and extra in the record's last two fields, and that a null first value still throws.